On the attendance screen, the chowky list starts loading as soon as the view is set up, with a wait dialog. If the user leaves the screen before the load finishes, the load keeps running. It then tries to fill a fragment that is gone, and the dialog can stay on screen. Leaving mid-load should end the load and close its dialog cleanly.

Today `Attandance` starts `GetQuestioneRequest_chowky` with a fire-and-forget `execute()` when the network is available, and keeps no reference to it. So nothing can stop it when the fragment goes away. Its result still arrives on the UI thread and works against a detached fragment. The wait dialog it opened probably stays up as well. Other fragments such as `Arji_Fragment` and `Voter_mohala` are getting the same treatment: keep the running `AsyncTask` in a field and cancel it in `onDestroy`. I follow that pattern here so the screens behave alike.

I could instead guard `onPostExecute` with an `isAdded()` check. That leaves the dialog showing and the request running, so cancelling is better. `cancel(true)` makes `AsyncTask` skip `onPostExecute`, and I dismiss `dialog` myself. This only happens when `task` is non-null and not `FINISHED`. `dialog.dismiss()` has no null check. That is probably fine because `execute()` runs `onPreExecute` at once, and that is presumably where the dialog is built. I still need to confirm that.

If there is no network, `task` stays null and nothing happens. A task that has already finished is left alone. The blocking HTTP call may ignore the interrupt and keep running in the background, but its result is still dropped. A test should leave the screen during a slow load and check three things: there is no crash, the dialog is gone, and the list code never runs.